In the ticket index range analyzer, bucket labels can come out wrong, even negative, when there are many buckets or the chunk size is large, because the upper-bound arithmetic overflows. The displayed bounds should always be correct, since users rely on them to read the distribution.

Two places compute a bucket's upper bound by multiplying (valueIndex + 1) by a size. One is index2value, which multiplies by RANGE. The other is the chunk label, which multiplies by chunk, and that result is assigned to a long. valueIndex is an int. If RANGE is an int, the product in index2value is int arithmetic and wraps past Integer.MAX_VALUE. The chunk label overflows in the same way if chunk is an int, even though the result lands in a long, because the widening happens only after the multiplication. I should check the declared types of RANGE and chunk, but widening the left operand fixes it whatever they are.

Writing valueIndex + 1L makes the whole expression long without casting each site separately. In index2value the Comparable becomes a boxed Long rather than an Integer. I need to check whether callers compare or cast these values as Integer. The last-bucket branch uses maxIndex and is unaffected. A test should check a high bucket index whose bound exceeds Integer.MAX_VALUE, in both index2value and the chunk label text.